Two members in a group cannot share the same official status. Once one member is Treasurer, creating another Treasurer, or probably another member with any status already in use, fails. Many members share a status such as ordinary member, so this blocks routine registrations. A duplicate member number should still be refused.

The members table in getMembersDefinition is built with three withUnique calls, on member_number, official_status and groupUUID, and the comment above it says the same. The official_status constraint is wrong for this data. A status such as treasurer or an ordinary-member value is a role that several members can hold. Making it unique means every status can be used only once, so the store refuses valid inserts. The fix is to drop the official_status withUnique call and correct the comment to name only member_number and groupUUID. I am not turning it into a composite rule, because no rule about statuses is wanted here at all. The member_number and groupUUID constraints stay as they are.

Existing installs probably already have the constraint in their table. I still need to check whether a migration is required for them or whether this definition is only used on fresh creation. The test in MemberJobsTest should pin down that a duplicate member number is still rejected whatever the official status. It does this by having createMember return false for a TREASURER who reuses number 1.